Several parts of workout programs and the action library misbehave.

A workout trained in rounds loses its groups after a live run is left unfinished. The action should still show "2组", and a second run should list both sets again.

A live workout whose actions were all deleted before finishing gets a history record that won't open. It should open at 0.0% with the trainer's advice.

For the action library (issue 63):
- An own action should accept a heart rate like 72.5 and keep it as 72次/分.
- An action made while picking for a workout should appear alongside other body parts' actions.
- Collecting must not claim success, or list the action, when the server is unreachable.

These bugs all live in screens that the ProgramsTest suite already drives through a signed-in trainer, most of them through 陈浩's program. So I want each one pinned as a user-level scenario there, next to the existing workout tests. Unit tests on individual classes would miss these flows. The app-side fixes are elsewhere, and I still need to look at each screen's code to confirm where the state goes wrong.

For rounds, the workout "肩部与核心" shows "哑铃推举" with 2 groups. Starting the live run and backing out apparently changes the groups the workout holds. My guess is that the live screen probably works on the same set objects the detail screen keeps and reshapes them for the rounds layout. The test checks "2组" in tv_group_1 before and after the run. Then it starts a second run and asserts that the row's listView2 adapter holds 2 items. That is the point where a mutated copy would show up as one set or none.

For the emptied live workout, I delete "哑铃推举" and "平板支撑" through iv_delete and the confirm dialog, waiting each time until the row is gone. Then I finish with feedback level 2 and "今天没练". The record must still open from the hub's 训练记录 under "增肌计划 第二阶段 | 肩部与核心". It should show "0.0%" and "训练建议:今天没练". A completion rate divided by zero sets, or a detail screen that assumes at least one action, is the likely failure. It needs a look, but the test only fixes the outcome.

For the heart rate, the dialog answer "72.5" should be accepted rather than rejected or crashing on integer parsing. It is shown as "72次/分". It must survive saving ("修改成功") and reopening the action. I assert the reopened screen too, so that truncating only the display and not the stored value would not pass.

For the action made while picking, I go from "添加训练" to the new "训练4" and on to "添加动作". There I create "药球砸地" of type 核心 through ll_right. After "自定义动作添加成功" the library should list it and still list "引体向上". That guards against the list narrowing to the new action's part. Tapping btn_bottom must bring the action into the workout.

For collecting, I stop the server before tapping action_collection. The network failure toast must appear, and "收藏成功" must never have been shown. Filtering the library by "我的收藏" must not list "杠铃卧推". That pins collecting as something the app records only after the server accepts it, with no local optimistic flag.

The tests reuse existing helpers (program, mine, searchAndOpen, saveAndReturn, answer, choose, inRow). The waits are condition-based so the tests stay stable under Robolectric.